Long-pressing an item on the workspace, hotseat or in a folder brings up an edit menu, but choosing an entry from it does not reliably run the matching action. The callback identifies the chosen entry by the wrong id. The menu types it is written against have also been reworked, and the sibling callbacks for all-apps sorting and all-apps edit mode are being moved to the new types. This callback needs to follow them so the launcher builds and so that remove, info, widget settings and add apps each trigger their own action.

Right now WorkspaceActionModeCallback implements MenuCallback using EditModeHandle, EditMenuItem and EditMenu. In onItemSelected it takes the action from paramuc.getGroupId() and switches on the ACTION_* values. The class comment, however, describes ACTION_* as the ids passed to the menu's add call. In the sibling callbacks the entries are added as menu.add(0, id, 0, title), so the group is always 0 and the distinguishing value is the item id. Reading the group id therefore probably yields the same value for every entry, and the switch cannot distinguish remove from info, widget setting or add apps. This is the real behavioural bug behind the type migration.

The MenuCallback signatures are changing across the board. onItemSelected, onItemDeselected, onItemAdded, onItemChanged, onItemRemoved, onSubMenuSelected and onSubMenuDismissed now take ActionModeItem, plus MenuItemImpl or Menu. LauncherActionModeCallback and EditModeActionCallback are already being moved to these signatures, and both switch from getGroupId to getItemId. I am making the same change here rather than adding a separate group per action. Putting each action in its own group would go against the add(group, id, order, title) convention the other callbacks rely on, and against the class comment. The launcher method used to close a folder that drops below two items is also being renamed, from closeOpenFolder to closeFolder, so the folder-removal branch has to call the new name. The bodies of onSubMenuSelected and onSubMenuDismissed otherwise stay as they are. They still create action items 0 and 1 and later hide them through findActionItem.

I still need to check that the workspace menu's add calls really pass ACTION_* as the item id and not the group. If any of them puts the action in the group slot, switching to getItemId breaks that entry instead of fixing it. I also need to check whether anything else implements MenuCallback or calls the renamed launcher method. Those call sites would fail to build until they are updated too.

A test should open the edit menu on a workspace shortcut, pick each entry, and confirm that the matching action runs. Info, widget setting and add apps should hide the edit handle first. Removing a shortcut from a folder that holds two items should leave one item and close the folder. Removing one from a folder with three items should leave it open.